The timer screens carry needless noise that IDE inspections keep flagging: a fully qualified player type where a simple name would do, and redundant casts. Tidy these so the code reads cleanly and warnings stop, without changing any timer or playback behaviour.

In this activity, the player field is declared with the fully qualified `net.protyposis.android.mediaplayer.MediaPlayer` name. `updateUI` casts the result of `TimeUnit.MINUTES.toMillis(duration)` to long, although that method already returns a long. The cast does nothing. The companion exomedia timer has a similar leftover: in `setTaskDone` it casts `Act_s_p_instructions.act` to `Activity` before calling `setResult`. That cast is redundant if the field is already typed as an Activity, which the plain call assumes.

The one real risk is the field type. `android.media.MediaPlayer` shares the simple name, so I need to check that the file imports the protyposis class and not the framework one. Otherwise `mp` silently changes type, or other calls on it fail to compile. Dropping the cast in `updateUI` keeps `millisLeft` exactly the same. No behaviour should change, so a clean compile plus a quick check that the remaining time and playback still work is enough.